The file logger has two problems. It can crash when the app's external files storage is unavailable, and it stamps entries with a 12-hour clock that has no AM/PM marker, so morning and evening entries look the same. Logging should skip quietly when storage is missing, and timestamps should be unambiguous.

Right now writeFile calls getFile and then appendText. It never checks whether application.getExternalFilesDir(FOLDER_NAME) returned anything, and that call returns null when external storage isn't mounted or isn't available. getFile probably builds on that directory, so a null there probably turns into an exception inside the logger. A logger should never bring down the caller. The simplest fix is to return early from writeFile when the directory is null. I'd rather do that than wrap the whole write in a try/catch, which would also hide real I/O errors. The check calls getExternalFilesDir a second time, which is cheap. There is still a small race if storage disappears between the check and the write, and this fix doesn't cover it.

In filterMessage the timestamp pattern uses "hh", which is the 12-hour field, and there is no "a" marker. As a result 03:00 and 15:00 print identically. Switching to "HH" gives a 24-hour clock. Tests should cover two cases: a null external directory leaves no file written and throws nothing, and an afternoon time is formatted with a two-digit hour of 13 or more.